The emoji grid misbehaves once the category data is rebuilt or an emoji shows up in more than one category. Rebuilding stacks up stale items and header positions. The same emoji in two sections, such as Recent and its home category, produces clashing stable IDs. The last recent emoji is also not treated as recent. The grid needs unique IDs, a clean rebuild and correct recent flags.

When the adapter builds its flat list from `categories`, it appends to `items` and `headerPositions` without clearing them first. A second build therefore duplicates everything and leaves old header indices behind. In `getItemId`, an emoji row returns `emoji.hashCode()` and a header row returns its position. Two problems follow. The same emoji under Recent and under its own category gets the same ID. A header's position can also equal some emoji's hash. With stable IDs on, RecyclerView mixes up those rows. Separately, the recent check uses `position < RecentEmojis.emojis.size()`. That ignores the header at position 0, so the first recent row is counted as its index and the last recent emoji is missed.

My plan is to clear both lists at the top of the build. For an emoji's ID, I find the containing section by scanning `headerPositions` for the last header at or before the position. I then pack the section index into the high 32 bits and the hash, masked to unsigned, into the low 32 bits. Headers return `~position`, which is always negative. Emoji IDs stay non-negative as long as the section index fits below bit 31, so the two kinds never collide. A linear scan is acceptable because the category count is small. The recent test becomes `position <= size`, so positions 1 to N count as recent.

Tests should check three things. IDs must be unique when one emoji sits in two sections. Rebuilding twice must leave the item count unchanged. The flag must be set on the Nth recent position and cleared on the one after it.